Offline ids for new local rows are currently produced by several differently named helpers, one of which sits in an unclearly named package. Every parser and repository should mint these ids the same standard way, so the ids come out in one consistent format.

In this parser, a saved exercise group the server returns either reuses the offlineId of the matching row in serverIdToDeletedSavedExerciseGroupDB or gets a new id from StringFormatter.randomId(). Groups whose workout server id has no known offline id are dropped through mapNotNull. Around the codebase the same job is done by StringFormatter.randomId, StringFormatter.generateId and FormatUtils.newOfflineId or generateId, and I can't tell from these names what format each one returns. PastWorkoutDocumentBuilder replaces set group ids that aren't canonical UUIDs, so ids from a helper that doesn't produce UUIDs may be getting rewritten later.

The fix is to call UUID.randomUUID().toString() directly instead of routing through yet another wrapper. That makes the format plain at each call site. The reuse path stays as it is, so groups already stored keep their ids. The sibling parsers and repositories need the same swap. Once nothing uses the old helpers, their imports go away, and whether the helpers can then be deleted still needs a look. A test should check two things: a new group gets an id that parses as a UUID, and a known server id keeps its previous offlineId.